Composable code across the UI reaches the empty base modifier through an unclear static field, `a0.n_2.a`. Readers cannot tell that it means the plain `Modifier` starting point. Every such use should name it as `Modifier.Companion` so layout code reads plainly and consistently.

In `ItemsLambda`, the `CredentialImportPreviewRow` branch builds its layout from a local `companion` taken from `a0.n_2.a` and typed as `androidx.compose.ui.Modifier`. That name says nothing about what the value is. The same pattern recurs in many composable lambdas: `ComposeBlockLambda`, `VaultListContent`, `RemediationCard`, `EntryContent`, `LinksCardLambda` and others. Because of it, every layout expression starts from an unexplained symbol.

The fix is to reference `Modifier.Companion` directly and import `androidx.compose.ui.Modifier` in each file, rather than adding a local alias or wrapper. Naming the companion is the form Compose users already know. The local keeps its declared type, so the chained modifier calls after it should compile the same way. I am assuming `a0.n_2.a` is the same singleton. That still needs a check, because a different object would change layout. A quick rendering check of the preview row and the other touched screens should confirm the layouts look the same.